The Caspian settings screen still casts its host activity to LyricActivity whenever it sets the action bar title or opens a detail pane. That covers maintenance cycle, alerts, pro details and config. The other settings fragments are moving to BaseActivity, and this screen should work the same way, so that any activity built on the shared base type can host it. Until it does, the screen stays tied to the Lyric-specific activity and falls out of step with the rest of the settings screens.

CaspianSettingsFragment reaches its host through `activity as LyricActivity` in several places. One is the nullable-safe call to updateActionBar with the settings title and the device name. The others are the card-click handler for type 6 (maintenance cycle), 5 (alerts), 15 (pro details, only when the current WaterLeakStatusViewModel has an image) and 9 (config). Each of those calls updateDetailPane. Nothing in this fragment needs anything specific to LyricActivity beyond those two methods. The sibling settings fragments (WLD settings, app settings info, Caspian alerts, data consent) are moving to BaseActivity, so this file should follow.

The fix is to import BaseActivity and change every cast target. I keep each call site's nullability as it is. The action bar call stays `as BaseActivity?` with a safe call, and the click branches stay non-null casts. I'm not tightening or loosening those casts here, because that would change behaviour beyond the retargeting. This relies on BaseActivity providing updateActionBar(String, String) and updateDetailPane(Fragment) with the same signatures. I still need to confirm that in the framework module. I'll also check whether any overload with a TransitionAnim argument matters to callers elsewhere. The local variable named lyricActivity in branch 6 keeps its name; renaming it is cosmetic and optional.

If some host activity is not a BaseActivity, the non-null casts will still throw ClassCastException, as they do now with LyricActivity. A test should host the fragment in a BaseActivity subclass and check two things. First, opening the fragment sets the settings title with the device name as subtitle. Second, clicking cards 5, 6, 9 and 15 each pushes the expected fragment, and card 15 does nothing when the device has no image.